Fingerprint callers use inconsistent helper names. The status-name helper and the sensor-position lookup that decides whether the fingerprint dialog appears go by several aliases. This About screen should use the same single name for each helper as the other fingerprint screens, so the API stays coherent.

In this fragment's onResponse handling for code 10, the fingerprint status is logged through FpStatus.nameOf. Before the auth dialog is rebuilt, the fragment calls AuthenticationUtils.getFingerprintType, and a negative value means no dialog is shown. The other fingerprint screens reach the same two things through different aliases: getName, getStatusName, getAuthType, getLayoutMode, getFpSensorType and getFingerprintSensorType. The value is really where the sensor sits, which is why it goes to CWAuthFpDialog. I'll standardise on FpStatus.getStatusString and AuthenticationUtils.getSensorPosition everywhere rather than keep a set of aliases.

The negative-value check, the case-12 handling, and the CWAuthFpDialog arguments ("BK014" and insetBottom) stay as they are. Only the call names change. The old aliases probably go away, so every caller has to move at the same time. The build should confirm no stale references remain. A test should check that getSensorPosition returning a negative value still suppresses the dialog, and that a non-negative value reaches the dialog constructor unchanged.